The clickable-index extraction and the Downloads file-save launch in TextSpanUtils depend on helper classes whose names carry Kotlin-style `$` suffixes, and the save helper takes an extra trailing null. These should be ordinary, readable Java classes with plain names and no dummy argument, so the code is easier to read and maintain while behaving the same.

Right now the method that builds a Regex and maps `regex.findAll(str, 0)` through `SequencesKt.map` passes a `SpannableKt$extractClickableIndexes$1` instance built from `str`. The save path launches `FilesKt$saveFileAssistsToDownloadsQ$1` via `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing fileName, activity, str, the callback and a trailing null. That null is probably the continuation slot of a suspend lambda. The `$` names are awkward to reference and read from Java, so I want plain Java classes instead, ExtractClickableIndexes1 and SaveFileAssistsToDownloadsQ1, that do the same work.

I am choosing plain classes over inline anonymous classes at these call sites. That keeps the call sites short and lets the other callers share them. The save class needs to keep working as the block argument that `BuildersKt.launch` expects. It has to supply its own continuation handling now that the null is dropped, which still needs a look in the new class. I also need to check the mapper's result type so the list returned from the extraction keeps its shape. A test should pin down that extraction yields the same indexes for sample strings and that the save coroutine still runs and reports through the callback.